On a fresh start the chat list never asks for background use (battery optimisation) or for notifications. Those prompts should appear from the start while each permission is missing, first background use and then notifications, with each Allow handing off to the system request. Without them the app can't deliver messages reliably.

Today PermissionsStateHolder starts both batteryRequest and notificationRequest at false. Nothing raises them on a fresh start, so the chat list's dialogs never show and the user is never asked. The class doc says the prompts wait until the app is unlocked, and that gate is a separate flag. So the request flags can begin as true, meaning "this prompt is due". The dialogs then decide whether to show based on whether each permission is actually missing, and their buttons set the flag back to false. I prefer this over adding a trigger somewhere on startup, because there is no ordering race. needsRefresh stays false.

I should probably check that the dialog buttons really clear their flags. Otherwise a prompt could come back after Allow. I should also check that the dialogs show only one prompt at a time, battery first. A test on a fresh launch should see "Allow background use", tap Allow and expect ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It should then see "Allow notifications", tap Allow and expect a POST_NOTIFICATIONS request, with no "Allow" text left on screen.